A SecurityPolicyTest case adds and then removes a MODIFY denial on a temporary policy. The case persists and reloads the shared fixture policy instead of that temporary one. The test should commit the changes it makes, so that its assertion about MODIFY_CHILDREN checks what was actually saved.

In this test I work with a local policy `sp` and call `sp.addTrusteeDenial(testUser, SecurityPolicy.Access.MODIFY)`. Right after, though, I call `mySecurityPolicy.update()` and `mySecurityPolicy.refresh()`, which is probably the fixture's shared policy. So the denial I just added to `sp` is never written back or re-read. The assertion that a MODIFY denial does not block MODIFY_CHILDREN probably runs against `sp`'s in-memory state. It could pass without the denial ever being saved. The same mistake follows `sp.removeTrusteeDenial(testUser)`, so the removal is not saved either before `myWorkspace.deleteSecurityPolicy(sp)`.

The fix is to call update and refresh on `sp` in both places. I keep the order, update and then refresh, so each check sees the state after a reload. Touching `mySecurityPolicy` here may also have had side effects on other tests that share it. This change removes that. I still need to look at whether other tests in the class make the same swap.